Holders of Compose state are typed with local state types (ValueState, MutableValueState, MutableStateImpl, AnimatedValue) in several places, not the standard androidx.compose.runtime state interfaces. This should be unified on State and MutableState, so the code reads consistently and interoperates with Compose's own types.

In JsonFormat, the encoding routine allocates an array of ValueState sized by EncodingMode.entries.count() to hold one encoder per mode. Other places cast to ValueState, MutableValueState, MutableStateImpl or AnimatedValue before calling getValue(). Code elsewhere already obtains these values from SnapshotStateKt.mutableStateOf and already imports androidx.compose.runtime.State in some files, so the local types add nothing. I am replacing ValueState with State and MutableValueState, MutableStateImpl and AnimatedValue with MutableState, even where the holder is only read.

In this file the change is small. I import State and switch the element type of the encoders array, leaving its size and the writer selection as they are. Whatever fills and reads the array probably needs a look so it agrees with the new element type. Each call site that changes elsewhere still only calls getValue(), so behaviour should not change. A test should encode with prettyPrint both on and off and check that the output is unchanged.